The view injectors for ReservationReceiptDialog and several other screens look up their views with raw integer ids such as 2131493095 rather than the app's resource constants. Those numbers are assigned fresh on every build. Adding, removing or renaming any resource can move them, and then findRequiredView fails or binds the wrong view. The failure only shows up at runtime. The binders should refer to views by their named layout ids so they keep working as resources change, and so a reader can tell which view each field binds to.

Right now ReservationReceiptDialog$$ViewInjector.inject calls finder.findRequiredView seven times. Each call passes a hard-coded integer in the 2131493095–2131493101 range plus a field-name message, then casts the result to ImageView or TextView and assigns it to a non-private field on the target. Those integers are just what the resource compiler happened to emit for one build. Nothing ties them to the receipt dialog layout except luck. If the id table shifts, a required view lookup either throws or hands back an unrelated view that the cast may or may not catch. The same fragility is present in the injectors for SingleInputDialog, VerificationCodeDialog, AddCarDialog, the search and transaction history activities, and others, so I'm fixing them together.

The fix is to import com.gartevex.parkph.R and pass R.id constants such as R.id.receipt_dialog_qr_image and R.id.receipt_dialog_expire_time in place of the literals. I'm keeping everything else in each binder as it is: the Finder API, the casts, the message strings and the order of the field assignments. The only thing that changes is where the id value comes from. I'm not switching to annotation-driven binding or to plain findViewById, because these classes are already the binding layer and callers depend on their inject signature.

What I need to check is that every named id really exists in the matching layout, that it resolves to the same view the old number pointed at, and that the view type agrees with the cast. For example, receipt_dialog_qr_image should be an ImageView and the other receipt ids should be TextViews. A test should inflate each dialog or activity layout, run inject, and assert that every field is non-null and of the expected type. That would catch a wrong or missing id as a compile error or a clear failure instead of a silent misbinding.